If another thread stops an MP3 player before its play call has started, play still opens an audio device and begins playing the range, so a stopped sound can start anyway. A stop that comes first should win: a stopped player should never play.

Right now play(start, end) goes straight to FactoryRegistry to create an audio device and opens it on the decoder, then loops over frames. The stopped flag is probably only checked inside that loop. So when a panel calls stop from another thread before the playing thread reaches play, the device still gets opened. At best, playback begins and then ends at the loop's first check. At worst, it runs if the flag is reset or not consulted in time. The fix I want is an early return at the top of play when stopped is already set. That means no device is created or opened at all, which is better than letting the loop bail out after the fact.

I also want to update the class comment. A paused sound resumes from currFrame in a new player, and a stopped player does not play again. That makes clear that stopped is terminal rather than something play clears. A test should stop a fresh player, then call play. It should check that play returns at once, that no audio device is opened, and that currFrame is unchanged.